The autopay presenter factories do not use the standard dependency-injection types. ResultModelFactory, for the landing presenter, implements a Factory from an unclear package named mp and takes its dependencies as uq.Provider. It also imports PreferenceStore from app.storage, but that class now belongs under app.preferences. The other autopay factories have the same provider problem. As a result they cannot plug into a Dagger-built graph, and the PreferenceStore import is probably stale. The factories should work as ordinary Dagger factories backed by standard javax.inject providers, so the autopay screens can be injected again.

ResultModelFactory supplies AutopayLandingPresenter. It holds three providers: autopayRepositoryProvider, persistentStorageProvider for the PreferenceStore, and connectivityCheckerProvider. Each is typed as uq.Provider, and the class implements mp.Factory. The meaning of those short package names is unclear. They are not the interfaces the Dagger runtime expects, though, so nothing generated by Dagger can hand these factories its providers. The file also imports PreferenceStore from app.storage, while the type now lives in app.preferences. That looks like a move the import never followed, and it needs correcting in the same pass.

I'll retype the class to dagger.internal.Factory<AutopayLandingPresenter>, and retype every provider field and parameter to javax.inject.Provider. That covers the fields, the constructor and the static create method. I'll use fully qualified names rather than imports. Both interfaces are named Factory and Provider, so qualifying them keeps each one unambiguous, and it matches what I'm doing in ContentModelFactory, DetailModelFactory and StatusModelFactory. Those three get the same provider and factory retyping. Everything else stays as it is: the field names, the parameter order, and create simply delegating to the constructor. Existing callers that pass providers positionally then only see a type change. The get method isn't part of what I'm touching. I still need to look at it, to confirm that it builds the presenter from each provider's get() and that it satisfies the dagger Factory contract.

I also need to find every caller of these create methods or constructors, because they must now pass javax.inject.Provider instances. Any remaining reference to app.storage.PreferenceStore elsewhere needs a look too. A test should build each factory through create with simple providers. It should then check that get returns a presenter wired with those exact instances, and that the Dagger component compiles with the factories in place.